The model and callback classes still type their network results with the in-house http package, using its Call and ResponseWrapper. The rest of the networking stack is moving to Retrofit. As long as these signatures name the old types, the callbacks cannot receive Retrofit responses directly. The goal is for the card payment options model and its sibling callbacks to work with Retrofit's Call and Response, and to keep passing results to their presenters exactly as they do now.

Right now ChangeCardPaymentOptionsModel implements BaseModel's callback interface. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands the wrapper straight to the presenter through ChangeCardPaymentOptionsListener.onChangeCardPaymentOptionsSuccess. The same shape appears in the small callback classes: DocumentPdfCallback, EntitiesCallback, CancelBulkCallback, GetBanksCallback, TotpGenerationCallback and the others. Each of them relays to a presenter field that is read at callback time. The logic is fine. The problem is only the types: the signatures name the homegrown http package while the rest of the stack is moving to Retrofit. I'm switching the imports to retrofit2.Call and retrofit2.Response and retyping the parameter. I'm not adding an adapter that converts a Response into a ResponseWrapper, because that would keep the old type alive for no benefit. The parameter name responseWrapper can stay, so the bodies don't change.

This is not a single-file change. BaseModel.BaseModelInterface has to declare onTaskSuccess with Retrofit types. The listener interface and every presenter method that receives these responses, such as onChangeCardPaymentOptionsSuccess and onGetEntitiesModelSuccess, need the same retyping, and those presenters probably read the body or status through accessor names that need checking against Response. A test should confirm that a successful Retrofit Response reaches the presenter unchanged, and that the failure path still delivers the message and ErrorObj.